When a parking session started from the watch has already reached its zone's maximum stay (for example two hours), the watch still offers to extend it. Instead, picking that session should show the zone's limit and offer no more time. That keeps watch users from trying extensions the zone cannot grant.

Right now the watch flow lists every active parking in contenedor_aparcamientos. Picking one leads toward the extension question, PreguntaProrroga, and the same path applies even when the session has used up its zone's allowance. The test fixture TestHost.parked lets me make a session that is already at two hours, so I can reproduce that case directly. The handling probably belongs where the picked parking is routed: it should check the used time against the zone's limit and send the user to ActivityAparcamientoIncorrecto, which shows the no_exceder text followed by the limit and horas. I want to reuse that existing screen rather than grey out the prorrogar button, so the watch gets one consistent message.

In extendsOneParkingAndFinishesAnother I add a third parking, 9012JKL, and assert that picking it opens ActivityAparcamientoIncorrecto. Its txt_aparcamiento_incorrecto must read no_exceder + "2:0" + horas. The limit is written "2:0", so whatever formatting produces it needs a look. The existing extend-and-finish steps must still pass with the extra parking present.